The fallback ad manager builds StringBuilder messages about the fallback index when the index is reset, when the next fallback network is loaded, and when the next network is searched for. Those messages are never logged or used. They are dead work on every fallback step. The class should stop creating them, and fallback behaviour should stay exactly as it is.

In resetFallbackIndex, in loadNextFallbackNetwork inside the non-null container branch, and at the top of getNextFallbackNetwork, the code creates a StringBuilder and appends text with fallbackIndex (or fallbackIndex + 1), then drops the result. Nothing receives the string, so these statements only allocate and concatenate with no visible effect. They probably used to feed a log call that is no longer there.

I will delete the three expressions outright. Sending them to a logger would add output nobody asked for, so that is not the fix here. The reads of fallbackIndex inside them have no side effects: the pre-increment happens later in getNextFallbackNetwork, and the reset assignment still sets the index to 0. The null-container path stays unchanged. No other code should need to change. A test should check that resetting and then calling loadNextFallbackNetwork repeatedly still walks the configured networks in order from index 1 and finds no network once none is left, and that a null container leaves the index alone.